The folder chooser customizer still uses the older designer widget class for its "Check Write Permissions on chosen Folder" checkbox, and the older border-title font for its " Result " group. The customizers around it are moving to the themed checkbox and the shared title font. The folder panel should match the file chooser panel and the other customizers, so that checkboxes and group titles look the same in every panel and the old names can be retired.

Today AChooseFolder declares checkPermissionsBox as a DesignerCheckBox and builds it in initTabs with the label "Check Write Permissions on chosen Folder". In layoutTabs, customPanel gets a titled EtchedBorder reading " Result ", left-justified on the top edge, in DesignerFonts.borderTitleFont. The sibling AChooseFile is switching its identical border to DesignerFonts.titleFont. LocaleSettingCustomizer and the other customizers are switching their checkboxes to ThemedCheckBox. If I leave this class out, the folder panel will look different from the file panel, and it will keep the old names alive. That blocks removing them, and if they are already gone it will not compile.

The fix is a straight rename. I swap the DesignerCheckBox import, field type and constructor for ThemedCheckBox, and swap borderTitleFont for titleFont in the border call. I leave the rest of layoutTabs alone: the GroupPanel, the default font, the single selected-folder row and its insets. Wrapping the old class or keeping an alias would delay retiring it for no gain. checkPermissionsBox is public, so I still need to check whether other classes read it through the old type. A test should confirm that the field is a ThemedCheckBox with the same label text, and that the Result border's title font equals DesignerFonts.titleFont, the same as in AChooseFile.